When a recognition result comes back successfully but its payload can't be processed (a cast fails, or parsing or adjusting the entries throws), the exception escapes the callback. That failure should instead reach the consumer as a failed Result, just like recognition errors do.

Right now `invoke` checks `outcome.isSuccess`. On that branch it casts the payload to `Map<String, Any>`, casts `reference.clip.playRange.start` to `Duration`, builds a Moshi-style parameterized type, and walks the entries into `list`, which it finally wraps with `Result.success(list)`. None of that is guarded. A malformed map, a bad cast or a parsing error in the loop throws straight out of the callback. The caller never gets a `Result` in that case, which is probably worse than getting a failure.

The smallest fix is to make the success branch a `runCatching` block that returns `list`. Any throw then becomes `Result.failure` with the real exception. I prefer this to a try/catch around particular statements because every cast and the mapping loop can fail. The failure branch stays as is and keeps the original exception. A test should feed a success whose payload is the wrong type, or whose entries are malformed, and assert that the result is a failure rather than a throw. It should also check that valid input still produces the same list.